Flow navigators call `TransactionHandler` through a mix of older method names, such as `openScreen`, `pushFragment`, `forward` and `setRoot`. Move the catchup paywall navigator's screen pushes onto the handler's current navigation call. That keeps it building and behaving like the other flows now using `navigateTo`.

In `PaywallCatchupFlowNavigator` there are two places that push a screen with `transactionHandler.openScreen`. One pushes `FullscreenAdsScreen` with `AdsPlacement.AFTER_LESSON` in the `PaywallAdsType.PaywallWithAds` branch. The other pushes `PaywallSale1Screen` for `PaywallCatchupType.PAYWALL_SALE_1`. Other navigators are being moved to `navigateTo` for forward pushes: `LessonNavigator`, `SelectLanguage2_1FlowNavigator` and the push-or-back-to helper. So `openScreen` is one of the old names to retire here. I simply rename both calls and leave their arguments and the branch logic alone. The ads screen still gets `adsOpeningSource`, and the sale screen still gets `screenOpeningSource = source`.

I am not wrapping or aliasing the old name. That would keep two spellings alive, and the rename is meant to remove them. The rest of this file still needs a look for other old calls, for example how `openPaywall` navigates. A test should pin down that each branch pushes exactly one screen of the right class with the source passed through, and that nothing is popped or replaced.